When binding Alipay from the mine settings screen, a gateway error that returns a non-JSON HTML page (such as a 502) should leave the binding unchanged. The user should get the "支付宝绑定失败" toast, not a crash or a false success. Today nothing guards this behaviour in MineTest.

The settings screen, SettingMineActivity, starts with an addressId extra. Tapping tv_bindAli runs the bindAliPay request. If a gateway answers with an HTML error page, the response cannot be parsed as JSON. The callback then has to fall into the failure path. That path should toast "支付宝绑定失败" and leave the tv_bindAli text empty, with no bound account shown. The earlier bind tests probably only cover the happy path, so a regression here would go unnoticed.

I'll reuse the Server.failing helper. It swaps the Retrofit client so that requests to "bindAliPay" get a 502 HTML page. That is closer to the real failure than mocking the presenter, because it goes through the app's own parsing. I'll sign in as a ROLE_COUNCILLOR user and build the activity with the "addr${u.id}" extra. The test clicks inside the failing block and waits for the toast, since the helper restores the client afterwards. Then it asserts that bar() for tv_bindAli is still "". WithdrawDepositActivity gets the same failing click and toast wait in MoneyTest, but there it asserts that u.aliId is still "".